The re-agreement dialog class is named ReAgreementDialog, but DialogFactory still imports and instantiates it as ReagreementDialog. Type 2 in the factory should build the dialog under its real class name, so the name matches across the codebase and nothing depends on the stale spelling.

DialogFactory maps type 2 to a new ReagreementDialog from the ui package. The dialog class itself is spelled ReAgreementDialog, with a capital A. ReagreementDialog is the name of its file, not of the class, which is probably how the lowercase spelling crept in. So I point both the import and the case 2 branch at ReAgreementDialog. Type 2 still produces the same dialog. The tag switch that the class comment says must stay in step with this one is probably unaffected, but I'll check it for the same spelling.

Other callers still use the old name. ClickActionListener imports the dialog as ReagreementDialog. Rather than touch that now, I add a typealias ReagreementDialog = ReAgreementDialog in the ui package so it keeps compiling. I'll grep for any other uses of the old spelling. A test should pin down that type 2 yields an instance of ReAgreementDialog.